The problem-feedback screen casts the title bar's save button to RelativeLayout just to make it visible, and the signature screen does the same. If the save button's container in the title bar layout stops being a RelativeLayout, these screens will fail when they open. They should show the button no matter what kind of view it is.

Right now ProblemActivity looks up R.id.saveBtn inside the CourseInfoEditTitleBar and casts the result to RelativeLayout before calling setVisibility(View.VISIBLE). That call is defined on View, so the cast adds nothing. What it does add is a dependency on the concrete type of the saveBtn element in the title bar layout. If that element becomes something else, probably part of the wider change to the title bar, the cast throws a ClassCastException while the screen is being set up. The fix is to call setVisibility directly on the View returned by findViewById and to drop the RelativeLayout import, which nothing else in the file uses.

I am not switching the cast to a different layout class, because that would only move the same coupling somewhere else. SignatureActivity has the same pattern and needs the same edit. Other activities that use this title bar may too, and still need a look. A test should open each of these screens and check that saveBtn is visible, whatever its view class is.